When the charging service is stopped, it stays registered with the charging observers. It keeps answering their calls and keeps its charging state as if a session were still running. A destroyed service should behave the way it does after a charge ends: it stops listening to the observers, stops polling, and reports that charging is over. The charging end-to-end test should also confirm that a destroyed service no longer reacts when the observers ask it to look up a charging task.

ChargingService is a ChargingObserver that attaches itself to ChargingObservers and polls through findChargingTask. Ending a charge goes through over, which clears mChargingInfo and sets mChargingState to 2. The service has no onDestroy, though, so when the system stops it, the ChargingObservers singleton still holds a reference to it. A later broadcast, such as ChargingObservers.getInstance().findChargingTask(), reaches the dead service and can start polling again. The fix is to override onDestroy, call super, detach with removeAttach(this), and then call over(null). That way a stopped service ends in the same state a finished charge leaves behind, and I don't duplicate the cleanup. I still need to check that over(null) is harmless when no session is active and does no UI work that fails after destruction. It probably just resets fields and stops polling.

In ChargingTest.scanStartMonitorStopAndViewTheOrder I'll keep the ServiceController returned by Robolectric.buildService(...).create() instead of discarding it. After the existing order-detail checks, the test destroys the service, then fires findChargingTask on the observers singleton. It asserts that getMChargingState() is still 2. If the service were still attached, it would react to that call. The assertion pins down both the detach and the final state, and it needs the ChargingObservers and ServiceController imports.